When the dashboard activity is launched fresh from a deep link, the link is not handled: either it is ignored at startup, or handling it crashes because no page exists yet. Opening such a link should reliably switch to the profile tab, whether or not the app was already running.

Right now onCreate wires up the tab click listeners but never looks at the launch intent, so a link that starts the activity is probably only processed when it arrives later through another path. The handler itself, after pulling the token from segment 4, checks for an empty back stack and then takes getFragments().get(0) to see whether the top page is a DashboardFragment. On a cold start no fragment has been added yet, so that get(0) on an empty list would throw.

I'll call handleDeepLink(getIntent()) at the end of onCreate, after the listeners exist, because the handler triggers binding.secondTab.callOnClick(). I'll guard the call with savedInstanceState == null so recreation after rotation or process restore doesn't replay the link. In the handler, an empty fragment list should count as being on the main page. A test should launch the activity with a link intent and assert that the profile tab is selected without a crash, and that recreating the activity does not handle the link again.